The boolean accessors in the app preferences class are named OptionOne through OptionFour, and the setter and getter that share a name do not touch the same stored value. For example, setOptionOne writes the key that isOptionTwo reads. From Kotlin, assigning isOptionTwo and then reading it back uses two different keys. This makes the onboarding, fingerprint, graphic-signature and Xiaomi-settings flags easy to misuse. Each flag should have one clearly named read/write pair that round-trips, what callers already store must keep its meaning, and the existing tests should keep passing.

Here is what the accessors do today. isOptionOne reads the OptionOne key, but setOptionOne writes the OptionTwo key. isOptionTwo reads OptionTwo, while setOptionTwo writes OptionThree. isOptionThree reads OptionThree, and setOptionThree writes OptionOne. Only the OptionFour pair reads and writes the same key. So the working pairs are crossed: setOptionOne goes with isOptionTwo, setOptionTwo with isOptionThree, and setOptionThree with isOptionOne. Kotlin combines a getter named isX with a setter named setX into one property, so `isOptionTwo = true` in EnrollActivity writes the OptionThree key. Code elsewhere reads that flag through isOptionThree, for example SettingsActivity's biometric check. The behaviour works, but the names give no hint of it.

One obvious fix is to change the key inside each existing method so every pair lines up, such as making setOptionOne write OptionOne. That would quietly change what every caller stores. Values already saved on devices would then be read back as a different flag. Instead, I'll keep each key exactly where the code already writes and reads it, and rename the accessors to match that key. The OptionTwo key becomes the onboarding flag, with setOnboardingDone and isOnboardingDone. The OptionThree key becomes the fingerprint flag, with setFingerprintEnabled and isFingerprintEnabled. The OptionOne key becomes the graphic-signature flag, with setGraphicSignatureSaved and isGraphicSignatureSaved. The OptionFour key becomes the Xiaomi-settings flag, with setXiaomiSettingsOpened and isXiaomiSettingsOpened. Each getter and setter pair then shares a key, and Kotlin property syntax reads back what it wrote.

The key accessors in PreferenceKeys need matching names. I'll rename those too, but the underlying key strings must stay the same so existing stored values survive. I still need to check that when I edit that class. The static-instance behaviour stays as it is, so obtain() must still run first. The comment about that remains valid.

Every caller has to move to the new name for the key it actually touches, not the one its old name suggested. In EnrollActivity, assignments to isOptionTwo become isFingerprintEnabled. isOptionFour becomes isXiaomiSettingsOpened. The reset path's isOptionOne becomes the onboarding flag. In SettingsActivity, isOptionThree becomes isFingerprintEnabled, and the removal path's setOptionTwo and setOptionOne become the fingerprint and onboarding setters. Comments that mention optionTwo or optionFour need rewording. Other callers probably exist, such as the home screen and splash, and they need the same mapping.

For tests, HomeActivityTest and SettingsActivityTest should use the new names with unchanged meaning. Setting the fingerprint flag should still hide the biometric action. A damaged card store or card removal should leave both the onboarding and fingerprint flags false and the print IV empty. I'd also like a simple round-trip check: each setter followed by its own getter returns the value just set.